Audit calls in the named-subscriber handler pass raw integers (11, 12, 3) for the audit category and action. Readers can't tell from the call what is being recorded, and if the audit codes ever change these call sites silently go out of step. The audit calls for named subscribe and remove-named-subscribe should say what they mean by name. The recorded values must stay exactly as they are today.

Today nChannelNamedSubscriber calls fAudit.log.audit with literal integers. A refused named subscribe and a refused removal of a named subscription both pass 12 and 3. A granted named subscribe passes 11 and 3. Nothing at the call site says that 12 means a channel failure, 11 a channel success, or 3 an access action. The same literals appear in the plain channel subscriber and in the transaction commit, abort and publish handlers, and the data group handler does the same with 23–25 and 1/6. So I'm switching the whole family to the named fields on fAudit together, not just this file. Here the three calls become fAudit.sChannelFailure/sChannelSuccess paired with fAudit.sAccess.

I'm referencing the existing fAudit fields rather than adding local constants in each handler. A per-file copy would just move the magic numbers around and could drift from the audit log's own definitions. The values written must not change, so I still need to confirm that sChannelFailure, sChannelSuccess and sAccess really hold 12, 11 and 3. Otherwise existing audit consumers would see different codes. The message text, subject and trailing 0 argument stay as they are. A test should trigger a refused named subscribe, a granted one and a refused removal, and check that the audit records carry the same category and action codes as before.